The statistics data bean's setters notify data binding with hard-coded integers such as 371, 116, 28, 29, 336 and 337 instead of the generated property identifiers. Those numbers depend on how the binding compiler happens to number properties. Once a bindable property is added or removed anywhere, the numbering shifts, and the bound views for start time, end time, buyer/seller identity and their names stop refreshing or refresh the wrong field. Each setter should notify the property it actually changes, and it should stay correct as the binding model grows.

Right now each setter in StatisticsDataBean assigns its field and then calls notifyPropertyChanged with a literal int. setStartTime passes 371, setEndTime 116, setBuyOfIdentity 28, setBuyOfIdentityName 29, setSellOfIdentity 336 and setSellOfIdentityName 337. These only work while the generated binding ID table keeps exactly those values. The values probably come from the binding compiler ordering every @Bindable name across the app, so any new bindable name can renumber them. When that happens a setter would quietly notify some unrelated property.

The fix is to reference the generated BR constants by name: BR.startTime, BR.endTime, BR.buyOfIdentity, BR.buyOfIdentityName, BR.sellOfIdentity and BR.sellOfIdentityName. That needs an import of vip.mengqin.compute.BR. I could write a hand-kept constants class instead, but it would have the same drift problem. The @Bindable getters already make the compiler generate these fields, so using them ties each notification to its getter. One thing to check is that every constant resolves against the getter names. A typo becomes a compile error, which is exactly what I want. The same literal-int pattern appears in StatisticsMaterialBean, BusinessBean, CheckBean and probably other beans, so I'll convert all of them together. In CheckBean, the setter that sets cashPledge currently notifies 332, and it should notify BR.select.

A useful test sets each property on a bean that has an OnPropertyChangedCallback attached. It should assert that the callback receives the matching BR field ID. Setting start time, for example, must report BR.startTime and not another property's ID.